In the imposition sizes section of the job report, the "Trim Size" row currently appears with no value. The trim size, trim height and trim width are read from the job data but never shown, so anyone reviewing the report cannot tell what trim was programmed. The row should show the trim size's display name, and when the trim is a custom size it should also show the height and width. Separately, the paper stock lookup should not fail when the stock combo holds its "select" placeholder entry.

The report-building code for the imposition sizes feature reads trimSize, trimSizeH and trimSizeW from the data, creates a ReportData labelled with the Trim_Size resource string, and adds it to resVector. It never calls setValue, so the row is empty. The existing comment says so outright: the values are read and then ignored. Turning trimSize into readable text is already the job of the shared resource-parser helpers, so I plan to use the PaperSizeUtils singleton rather than write another name lookup here. getTrimDisplay gives the name. If isCustomSize is true, I append the dimensions formatted by buildSizeDispaly, with the height first and then the width. That method name has an odd spelling, but it is the existing API, so I call it as it is. I also want to check how these helpers handle a null trimSize or null height and width, because the values come straight from getCurrentValue and the report code does nothing to guard them.

findSelectedPaperSet walks through stockSComboBox and casts every item to UPS except m_undefinedSTR, which it matches by reference. The combo can also contain the m_selectSTR placeholder, and casting that to UPS would throw ClassCastException. I will skip it by reference, the same way the undefined entry is handled, and update the Javadoc to match.

For tests: a named trim should give exactly its display name, and a custom trim should give the name, a space, and the formatted height and width. A combo containing the select placeholder should return the index of the matching UPS entry, or -1, without throwing. The undefined entry should still match only when the name is m_undefinedValue.